Cancelling the "rename sheet" dialog from the toolbar still renames the active sheet, because the cancel comes through as an empty name. Closing or cancelling the dialog should leave the sheet exactly as it was, without a rename attempt and without an empty name.

Right now `buildDialogAndGetResult` calls `dialog.showAndWait()` and collapses its `Optional<String>` with `orElseGet(String::new)`. Then `execute` passes the result straight to `getActiveWorksheet().rename(content)`. So a cancel, where `showAndWait` returns an empty Optional, turns into a rename to "". That is the bug: the command can't tell "the user backed out" apart from "the user typed something".

The smallest fix is to stop collapsing. I'll have the helper return the `Optional<String>` as it is and rename only inside `ifPresent`. A cancel then does nothing and the future still completes. I'd rather not special-case the empty string here, because an OK with an empty field is a different input. That case should probably be refused with a warning by the name checks elsewhere (`acceptsSheetName`-style validation), but I still need to confirm the worksheet rename path actually reaches them. A test should cancel the dialog and check that the sheet name is unchanged.